The scroll layout manager calls its Kotlin null-check helper through a package and method names that are unclear (c.m.b.Intrinsics, with methods c and i), so nobody can tell what the checks do. It should use the standard Kotlin runtime helper under its readable names. Null checks and smooth-scroll speed must behave exactly as they do now, matching the other list and refresh classes.

Right now ScrollLinearLayoutManager imports Intrinsics from c.m.b. In smoothScrollToPosition it calls Intrinsics.c on recyclerView and state. Inside calculateSpeedPerPixel it calls Intrinsics.c on displayMetrics, and it calls Intrinsics.i when getChildAt(0) returns null. Reading the code, c is a non-null parameter check that takes the parameter name, and i throws a NullPointerException. The names do not say that. The class is probably the one the Kotlin standard library ships, so I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwNpe. These are the library's own public entry points for those two jobs. I keep the same argument strings, so a null parameter still produces a message with its name. I don't rewrite the checks as plain Java null checks, because that would change the exception type and message for no gain.

The speed calculation and the unreachable "throw null" after throwNpe stay exactly as they are. The sibling speed manager, BuyFragment and MallListActivity need the same import and call renames. They also need their library calls renamed to readable ones, for example finishRefresh, setOnRefreshListener and setList. A test should confirm that passing null for recyclerView throws with "recyclerView" in the message, and that the per-pixel speed is unchanged.